Finishing or cancelling a command from the accordance command reference screen is only checked on its refusal paths today. The existing test seeds a reference table, then checks that re-finishing raises WB00230 and that cancelling an open command raises WB00231, but it never confirms what a successful finish or cancel writes. The action should record its result on the command detail row it names, and only on that row. Finishing stamps the finish time and a "Y" flag. Cancelling clears the time and sets "N". Repeating either action is still refused with the same message codes.

The current test for SdpAcdgCmmdRefrBiz.setAcdgCmmdRefrCmmdFins clears SDP_ACDG_CMMD_REFR and inserts two rows, one already carrying a CMMD_FINS_DT and one without it. It then makes two calls, and both are expected to fail. Finishing the finished row must raise WB00230, and sending 'N' for the open row must raise WB00231. Nothing checks that a valid request changes any state. The test's name, "cannot be finished again nor an open one cancelled", says the same thing.

The finish state really belongs on SDP_CMMD_DETL. The companion SdpCmmdMngmBiz.setCmmdPrgrSttsOnly test also seeds that table and expects CMMD_FINS_DT to be stamped there for one detail only. So this biz probably has to read and write the same detail row, and its guards have to look at that row. The test should follow: seed two bare SDP_CMMD_DETL rows for one patient and date, and drive everything from an empty state instead of pre-finished fixture data. I prefer this to keeping a separate seeded reference table. A test that only shows the guards firing against hand-written rows proves nothing about whether the biz ever produces those states on its own.

The new flow runs in sequence on ordrSno 1. Finishing once must leave the first row's CMMD_FINS_DT as a 14-digit timestamp and DVSN_CD10 as 'Y', and the second row must stay '-:-'. That pins the WHERE clause to the one key, so a wide update cannot slip through. Finishing again must then raise WB00230. Sending 'N' must clear the timestamp and leave DVSN_CD10 at 'N', while the second row is still untouched. Sending 'N' a second time must raise WB00231. That last check covers the edge case that a row already cancelled, and not only one never finished, cannot be cancelled. I read both columns through one NVL-concatenated query ordered by ORDR_SNO, so a single containsExactly or satisfiesExactly covers both rows. The timestamp is checked with a regex because its value depends on the clock.

The test method needs "throws Exception", since call is now used directly outside a lambda. The name should change so it says that only a finished command can be cancelled. Beyond this test, the biz's query mapping still needs a look so that its reads and updates point at SDP_CMMD_DETL and DVSN_CD10 rather than the reference table. The matching SdpCmmdMngmBiz test covers the other entry point that writes the same column.